The item detail screen has a copy button, but nothing on the screen can put the selected resource's download link on the clipboard, so users cannot paste it elsewhere, for example into a browser when the in-app download misbehaves. Users should be able to copy the link of the resource currently shown. Separately, the native ad in the detail screen's banner container should be bound by the project's current native ad handler rather than the older loaded-listener class, so the detail screen behaves like the rest of the app.

The activity builds an AdLoader from adManager.context and the nativeAdUnitId in adConfig. It passes a NativeAdLoadedListener to forNativeAd, together with the bannerAdContainer, the inflated native ad view and the native banner view. I want the same four arguments to go to NativeAdBinder2 instead, so that binding follows the newer path. Its constructor probably takes the same parameters, but I still need to check that. The video options, the extras bundle and the flag that must be set before it stay as they are.

For copying, I am adding a private helper beside the receiver registration. It gets the ClipboardManager from the given context and sets a plain-text ClipData labelled "link", built from viewModel.selectedResource.value?.link. I read the link from the view model's selected resource and not from an intent extra or adapter state, because that LiveData already holds the resource the screen shows. The helper takes a View as well, so it fits a click-handler signature, but it does not use the View yet. I still need to confirm where the copy button in ActivityItemDetailBinding gets hooked up to this helper. The binding exposes that button, but nothing here attaches a listener to it.

The main edge case is when selectedResource has no value yet. The safe call then passes null as the clip text, and the clipboard ends up with an empty clip. It might be better to skip the copy or show a toast through RepositoryHelper.showToast, and I should decide that. A test should check that after a tap, the primary clip's text equals the selected resource's link, and it should cover the unset case.